The Robolectric test base class can only reach the app by running the splash flow. That makes it awkward to write tests for the home screen and the quiz screens that follow it. Tests need a direct way to land on the home screen with the database ready, and a way to press a button by its visible label and follow it into the next activity. Each test should also start with no quiz state left over from the test before it.

Right now Host can build SplashActivity, idle for 1500 ms and return the started intent, and it has helpers such as launch and awaitStart plus an @After hook. The home-screen, quiz-selection and quiz-taking tests I'm writing all begin at MainActivity and move through buttons built at runtime. Those buttons are mostly labelled with Persian text and live in containers like buttonContainer. Going through the splash delay every time is slow and beside the point, and looking buttons up by id does not work well for views that have no fixed id.

So I'm adding a home() helper that calls prepareDatabase, the way SplashActivity does, and then launches MainActivity directly. I'm also adding withText, which walks the decor view depth-first and returns the first TextView whose text exactly equals the string, or throws an AssertionError naming the missing text. Button is a TextView, so it matches buttons too. The open helper clicks that view, takes the intent the click starts and launches its activity, which lets open(open(home(), ...), ...) chain screens together. Matching is exact and picks the first hit, so duplicate labels resolve in tree order. Because QuizInfo holds static state, a @Before that calls QuizInfo.clean keeps tests independent. MainMenuTest relies on withText to check that base is null after the custom-quiz button.